The binding class for the fragment_archived layout is called RecyclerListBinding2. The trailing "2" says nothing about what the class is, and it breaks the pattern of the sibling "…BindingImpl" classes. Give it a name that matches that convention so the mapper, the class and its references read consistently.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTARCHIVED case by checking for the "layout/fragment_archived_0" tag and building a RecyclerListBinding2. That class extends RecyclerBinding. It maps two slots: the FrameLayout root at slot 0 and the RecyclerView at slot 1. Several other concrete bindings imported here follow the "BindingImpl" form (SearchToolbarBindingImpl, ChartsBindingImpl and others). Since it extends RecyclerBinding, RecyclerBindingImpl is the natural name. This is a pure rename: constructors, slot mapping and the invalid-tag exception stay as they are.

Besides the class itself, I need to update the import and the constructor call in the mapper. RecyclerSimpleBinding's Javadoc also compares its shape to this class by name, so that reference has to change too. Other files may still use the old name, so I should search the project for RecyclerListBinding2 before finishing. A test should inflate fragment_archived through the mapper and check that it returns a RecyclerBindingImpl with a non-null RecyclerView. It should also check that a wrong tag still throws IllegalArgumentException.